The promoted-apps tab has gaps in its behaviour that no test covers. A store link with extra query parameters, such as a language parameter after the app id, should still open the market details page for that id. Every link tapped in the tab should be handled by the app and never loaded inside the embedded web view. Tapping the data-usage shortcut on a device without a matching settings screen should not crash. I want tests that pin down all three, so that regressions show up before release.

Today the `tap` helper in PromotedAppsTest calls `shouldOverrideUrlLoading` on the web view client and throws away its return value. A client that let a link fall through to the web view would still pass, as long as it also started an activity. I want the helper to assert that the return value is true, so every tap test checks that the web view stays on its start page. The helper also gets a short comment saying so.

For store links, the test only uses a URL where `id` is the sole parameter. If the id is parsed crudely, for example by taking everything after `id=`, then `&hl=en` ends up in the package name. I am adding a case with that suffix that must still give `market://details?id=com.a.b`. The production parsing probably needs a look to make this pass, likely by reading the query parameter properly.

For the data-usage shortcut, I use Robolectric's `checkActivities(true)` on the application. Starting an unresolvable intent then fails, as it would on a real device. With that on, clicking `textView6` must start nothing and must not throw. The click handler probably needs to catch the failed start or check that the intent resolves first. Afterwards I turn checking back off so the retry-button part of the same test is unaffected. Alongside this, related service and settings tests elsewhere are tightened in the same spirit.